The facility tabs screen, which holds the Facilities and My Bookings pages, is written against unclear short names: a base class called m_2, lifecycle hooks called f0 and s0, and accessors called h_4, r(), o() and s(). That makes the class hard to read and hard to connect to the standard Android fragment lifecycle. Its tooltip callback also needs to match the shared tooltip listener. The neighbouring facility, booking and help-desk fragments are moving to standard AndroidX and library types. This screen should do the same, with no change in behaviour.

Right now the class extends m_2 and builds its view in f0. It reads the arguments bundle through h_4 and hands r() to FacilityTabsAdapter. It reaches the activity through o() and the context through s(). In s0 it calls super.s0(), logs "Facility" through d.f.a.b_2.a, and then handles the pending booking-success state. None of these names says what it is. You have to trace each one back to work out that f0 creates the view and s0 runs on resume, and that is the real maintenance cost. The same kind of names are being replaced in FacilityListFragment, HelpDeskUserFragment and BookedFacilityFragment, so leaving this fragment alone would make it the odd one out.

The mapping follows from how each name is used. f0 inflates fragment_mycub and returns a View, so it is onCreateView. h_4 is read with getInt("crmItemChildPosition") behind a null check, so it is getArguments(). o() gets resources and sends broadcasts, so it is getActivity(). s() feeds AppPreferences and the toast, so it is getContext(). s0 chains to super and runs the analytics and pending-state work, so it is onResume. The event call becomes FlurryAgent.logEvent("Facility").

The one mapping that needs thought is r(). The ViewPager sits inside this fragment and hosts fragments of its own, so the adapter should get getChildFragmentManager(). Before I commit to that, I still need to confirm that r() really returned the child manager and not the parent's. If it returned the parent's, switching would change how the pages are retained.

I am not going to keep thin wrappers under the old names, even though that would keep the edit smaller. Wrappers would keep the unclear names alive, and they would not line up with the sibling fragments. The tooltip callback changes from onGuideTap to onTooltipAction. It carries @Override, so it has to match what TooltipListener declares, and that is probably onTooltipAction, given the other fragments implement the same interface. I need to check the interface, and also check for any caller or subclass that still uses onGuideTap.

Behaviour must not change. A missing key still gives 0, which opens the Facilities page. The topMargin still grows by 100 raw pixels. The module check still uses intValue(). The tooltip string still has to match exactly, character for character, in both showGuide and the callback, or FacilityListFragment never gets the "UpdateBookingsFragment" broadcast. getActivity() can return null in the same situations o() could, and I am leaving that as it is instead of mixing new behaviour into a rename. The rest of onResume, the myBookingsPending branch, may still use old accessors, so I need to read it through to the end. The imports change too: the m_2 import goes, and Fragment and FlurryAgent come in.

The tests should use a fragment scenario. Launched with crmItemChildPosition set to 1, the pager should open on item 1. Launched with no arguments, it should open on item 0. Starting with bookingSuccessPending set to true, resuming should move the pager to 1, show the success toast and clear the flag. Calling onTooltipAction with the facilities message should send the "UpdateBookingsFragment" broadcast, and any other string should not. With FlurryAgent mocked, a resume should log "Facility" once.